The print screens pass bare numbers such as 128, 129, 211, 100 and 102 as activity request codes. Each number is repeated at the launch site and in onActivityResult, sometimes in different classes. One changed launch site would silently break result handling. These codes should be named and shared in one place.

In ProductPrintOldActivity, the ticket style editor is launched with startActivityForResult(intent, 128). onActivityResult then checks requestCode == 128 to read the "ticketStyle" extra and call setBack(). The launch and the result check are two separate literals that only match by coincidence. The same thing happens elsewhere. ProductPrintModel and TicketPrintModel launch the old style editors with 211, and ProductPrintActivity and TicketPrintActivity check for 211. ProductPrintModel also starts scanning with 100 and the product list with 102, and ProductPrintActivity handles both. I plan to put the codes as named constants in a shared constants class under the clothing base package, since the app already keeps base classes there. Every launch site and result branch will then refer to the same name. A per-class private constant would not work, because for 211, 100 and 102 the launch happens in the model and the result is handled in the activity.

The numeric values must stay the same so behaviour does not change. In particular, ProductPrintActivity uses 129 for its editor, and the old activity uses 128. I will keep these as two distinct constants. Code 127 stays literal for now. A test should confirm that each launch code still reaches its matching branch in onActivityResult.